The drawer database helper gives no way to know the highest `_id` already in the drawer table. Code that adds a drawer item therefore cannot pick the next free id, which is one more than that maximum. Ids for new drawer rows should follow on from the stored ones without clashing.

Today the helper's constructor only passes its arguments to `SQLiteOpenHelper`, and the only extra state it keeps is `state`. Nothing records the largest `_id`, so whoever creates a row would have to query on every insert or guess. I want to read `SELECT MAX(_id) FROM drawer` once, when the helper is built, and keep it in a public field. Callers then take that value plus one for a new row. Probably they should also bump the field themselves, which I still need to check at the call sites. Reading it up front means opening the writable database in the constructor, which runs `onCreate` or an upgrade early. I accept that.

On the edge cases: an aggregate query always returns one row, and on an empty table `MAX` is NULL, which `getInt` should read as 0. If no row comes back, I store 0 explicitly. If the query throws a `SQLException`, I print the stack and the field keeps its initial -1. I need to confirm that `SQLException` is imported. A test should check three things: an empty table gives 0, a populated table gives its largest id, and a failing query leaves the field at -1.